When a judge finishes a round, the feedback sheet lists options, but the game never records which one the judge picked and does not reliably send it. Feedback can also be sent more than once when the sheet is closed or dismissed repeatedly, and closing it without a pick sends nothing. The wanted outcome: remember the judge's pick, and send it exactly once per sheet as its feedback id. If the sheet is left with nothing picked, send -1, the id meaning "no option". This keeps the feedback data the server gets clean and complete.

Today the base class loads the feedback options, keyed by "game_type" in a map, whenever its list is empty. It can pick the player whose settings apply for the "boyjudgegirls" and "girljudgeboys" modes, and it can send one feedback option through sendChatFeedbackUseCase, with failures going to a no-op handler. Nothing holds the judge's current choice, and nothing guards against sending twice. A sheet can be dismissed by both a button and a back or outside tap, so the send can run twice, and a sheet closed with no pick sends nothing at all.

I'll keep the state in the game base so every judge-mode game shares it. One nullable field holds the picked NamedLink and one boolean records that this sheet's feedback has gone out. A small setter records the pick, and a getter exposes the flag. The submit method returns early if the flag is already set. Otherwise it sets the flag and then calls the existing sendFeedbackOption with the option's getIndex(), or -1 when nothing is picked. I set the flag before sending on purpose: a failed send is swallowed anyway, and retrying on every dismissal would bring back the duplicates. I also want a missing pick to go out explicitly as -1 rather than be skipped, so the server can tell "no pick" apart from "never asked". I still need to check whether a new sheet resets the flag and the pick.

While I'm here I'll tidy a few things. The options request and the judge-mode check should both read gameType, not gameType2. The map local is declared as java.util.HashMap, which a LinkedHashMap satisfies, so its insertion order stays the same. The unclear .h(...) call on the send Completable becomes subscribeOn with the same scheduler, which is what it is meant to do.

Tests should pin down these cases. Calling submit twice sends once. Submitting with no pick sends -1. After a pick, the sent id equals that option's getIndex(). The flag reads true after the first submit.